The text tool mangles what the user types. When a search term or a preset pattern is highlighted, angle-bracket text disappears, line breaks and runs of spaces collapse, and "&" sequences get decoded, so the editor ends up holding different text than was entered. Several preset patterns also match the wrong things: URLs only at the very start, dates and numbers with any character where a dot belongs. Plain replace treats "$" and "\" specially. A bad custom regex makes the replace fail without a clear message. After opening the count panel, focus lands on the result, not on the input. Highlighting must leave the text exactly as typed.

Right now every highlight works by rewriting the string. The count and replace watchers call ss.replace(c, ...) to wrap each hit in a font tag, then pass the result through Html.fromHtml and back into mSuperEdit. update(rule) does the same for every matcher.find() result. Since the whole user text is parsed as HTML, anything like "<a.b>" is read as a tag and dropped, "\n" and repeated spaces collapse, and "&" sequences get decoded. The editor then holds a changed string, and the later copy or replace works on that corrupted text. In update() there is a second problem: text.replace(matcher.group(), ...) replaces every literal copy of the match on each pass, so a repeated match gets wrapped more than once, and a later match can even land inside tag text that was inserted earlier.

I want colour without touching the characters. I'll build a SpannableString over the original text and put a red ForegroundColorSpan on each hit. For a fixed term I walk indexOf from i + c.length(), which gives the same non-overlapping hits that String.replace found. For a regex I use matcher.start() and matcher.end(), so each span sits exactly where the pattern matched. Escaping the user text before calling fromHtml would also work, but then I'd still be round-tripping plain text through an HTML parser just to get colour. Spans avoid that entirely. The indexOf loop would never end if c were empty. The else branch is only reached when the input is not empty, and I should check that c really is that input.

The preset rules have bugs of their own. The URL rule starts with "^" and the pattern is compiled with no flags, so it only matches a URL at position 0; I'll drop the anchor. The date rule has a bare "." in the separator group, which matches any character, so it needs to be "\\.". The number rule "[1-9]\\d*.\\d*" also uses a bare dot, and it needs one more character after the digits, so a lone "5" never matches. Making it "\\.?" fixes both, and the second branch becomes "0\\.".

Plain replace calls text.replaceAll(rule, replaceText), so a "$" or "\" typed as the replacement is read as Matcher replacement syntax, and it can throw. I'll wrap it in Matcher.quoteReplacement so the text goes in literally. The find side stays a regex. The custom replace is meant to support "$1", so its replacement stays raw. But a bad tips1 throws PatternSyntaxException, which is an IllegalArgumentException, and a group reference that doesn't exist throws IndexOutOfBoundsException. I'll catch both and show an error toast instead of crashing. Note that reha is still set to tips3 before the attempt.

In the count branch of onClick, focus goes to mCountResult, but the user needs to type into the input, so it should be mCountInput.

The tests should use text full of HTML-sensitive content, such as "a.b <a.b>\n  axb & c". After typing the count term, the editor text must be exactly unchanged, the result must read "2个", and there must be exactly two ForegroundColorSpans. The literal "." in "a.b" must not match "axb". For replace, "one two\none <b>" with "one" → "1" should keep the text intact while the find term is highlighted and end as "1 two\n1 <b>". More cases worth pinning down: a "$" replacement inserted literally, an invalid custom regex giving the error toast, and the fixed date and number patterns.